The nearby offers list can crash while refreshing when the primary or secondary offers have not arrived, i.e. are null. It should instead report whatever offers are present, and restore the saved scroll position only when the list view has actually been set up.

Today the method builds a combined list by calling addAll on primaryOffers and then secondaryOffers. ArrayList.addAll throws on a null argument, so a refresh with either collection missing probably ends in a NullPointerException before reportListView runs. I could force empty lists at the source, but I don't know every caller that feeds these fields. Guarding each addAll here is local and keeps the order: primary first, then secondary. When both are null, reportListView gets an empty list.

The scroll restore with setSelectionFromTop sits after the inner block that attaches childClickListener and groupClickListener. So it runs even when that block is skipped. That is probably a case where the list isn't configured, and the call could misfire or jump. I'll move it to the end of that block, right after the listeners are set.

Tests should cover each offers collection null, then both null, and check the contents and order passed to reportListView. They should also check that scrollPosition is restored after the list is set up.